The shared geometry package has renamed its mutable 2D point type and its point-collecting renderer interface, so this polyline element no longer compiles against it. The element needs to move to the new types along with the rest of the model code: vertex storage, per-vertex transforms, subpath drawing and the point-counting method signature. Nothing about how polylines are transformed, drawn or counted should change. The override has to keep matching the base element's updated signature, or the whole model stops building.

Today FlatPolyline keeps its vertices as a MutablePoint array. It applies a transform by mutating each point in place with transformInPlace, and it passes each subpath's MutablePoint array to painter.drawPolyline with DRAW_OPEN. Its countPoints override takes a DxfRenderer and feeds every transformed vertex to it through addPoint. The library now provides Point22 and CurveSink in place of those two types. The base Element's countPoints signature probably changes to take a CurveSink too, and CompositeGroup and FlatShape are moving to CurveSink in their hitTest overrides at the same time. So this class has to follow, or the override no longer matches.

This is a pure type migration. I am swapping the imports, the field type, the loop variables, the local array in the subpath drawing loop and the countPoints parameter type, and leaving the logic alone. The visibility early return of 0 stays. So does adding every vertex before counting, and so does the segment count, which goes 4 to 3 when open, 4 when closed, 1 vertex to 1 and none to 0. I am not using this as a moment to rework the add-then-count quirk, because that would mix a behaviour change into a mechanical rename. Some things still need a look: whether CurveSink still offers addPoint under that name, since CompositeGroup switches from accept to addShape, and whether Subpath.getPoints, Transform.transformInPlace, transformPoint and Painter.drawPolyline now work with Point22.

Other classes that build FlatPolyline or Subpath with MutablePoint arrays must change with it. A test should confirm that countPoints gives the same counts for open, closed, single-vertex and empty polylines. It should also check that every vertex still reaches the sink and that an invisible polyline with checking on returns 0.